The products table navigator shows its reminder dialog and its rating dialog through an opaque call named Y3. Nobody can tell what that call does. The wider project uses the same short names for other fragment-manager operations, and those are being replaced by the standard, readable API names. This file should match.

In MyProductsTableNavigator, openReminder builds a RegisterReminderDialogFragment and calls Y3 on it with the table fragment's childFragmentManager and a tag. openAddProduct does the same with a RatingDialogFragment. From the argument shapes, a fragment manager plus a tag, Y3 is almost certainly DialogFragment.show. The same pattern turns up elsewhere with the same meaning, for example InfoDialogFragment and QuestionDialogFragment. So the fix is to call show directly.

I am not adding a wrapper or an extension that aliases Y3. That would keep the confusing name alive, and the rest of the codebase is moving to popBackStack, beginTransaction, dismiss and so on. Both calls keep their current manager and tags, so behaviour should not change.

The navigator's other methods, such as openFilterOptions, still need a look for more short names. A test should check that each method adds a dialog under RegisterReminderDialogFragment.TAG or RatingDialogFragment.TAG to the child manager.